Some names in the audio channel code are misleading. The outgoing packet counter field is misspelled as "audioOuPacketNum". The buffer copied from the fifo read loop is called "rtpBytes", but it holds the raw bytes read from the stream, not an RTP packet. Please fix these names so readers are not misled about what the values are. Behaviour must stay exactly the same.

In AudioChannelConnection the counter that numbers outgoing audio packets is named audioOuPacketNum, which looks like a typo for "out". It is pre-incremented as the RTPpacket sequence argument and then reused to compute the timestamp (times 960). Elsewhere in the same class, the fifo read loop copies exactly `read` bytes from inputBytes into a fresh array called rtpBytes and passes it to audioChannel.outStream.sendCmd with command 0x26. Nothing in that path wraps the bytes in an RTP header, so the name suggests a packet format the data does not have. I'll rename them to audioOutPacketNum and frameBytes, which describe the contents.

This is a pure rename. The declaration, the ++ increment, the timestamp expression and the sendCmd argument all have to change together, and the ordering comment about ++ running before the timestamp operand must stay true. The int overflow the comment mentions remains as is; that is out of scope here. I'll probably grep the whole project for the old field name in case anything else refers to it. A test should confirm that packets 1 and 3 still carry timestamps 960 and 2880, and that the payload sent equals the bytes read.